When the assistant proposes an action that needs the user's approval, its chip shows only the label and the note. Nothing on it lets the user carry the action out or dismiss it, so the action stays pending forever. The waiting card should offer a confirm button with the action's own button text and a Cancel button, each calling the chat's confirm or cancel for that record.

In ActionChipContent, the branch for a waiting record renders record.label and record.note with Text.render and then returns. The chip's handler already has confirm and cancel, and the chat turn wires them to the repository by the record's id. So the missing piece is only in the UI. I'll add two DialogHost.button calls after the note. The first is a FILLED button that calls handler.confirm(record). The second is a TEXT button that calls handler.cancel(record). Each returns kotlin.Unit from a ValueSupplier and is tagged through kv4.b with "ai_action_apply" or "ai_action_cancel", which should make the buttons findable in UI tests.

The button content needs a composable label lambda, so I'll add a small private label(String) helper that returns a Function3 calling tl3.b with the text. record.button can be null. In that case I pass an empty string so the button doesn't crash. The cancel text comes from the R.string.ai_action_button_cancel resource. A test should check that a waiting record shows both tagged buttons, and that tapping each one calls confirm or cancel exactly once with that record.